DisplayActivity still gets the current network type from NetworkUtils in the reg package. That lookup now belongs in PushUtil, which the new report code already uses for its helpers. The download path should read the network type from the same helper as the rest of the push code. Its behaviour should stay the same.

In downloadApp, DisplayActivity reads the "netmodes" extra from its intent. It gets the current network type from NetworkUtils.getNetworkType(activity), trims and lower-cases it with the default locale, and logs both values. NetworkUtils is the only reason this class imports that helper. Other push code, such as PushDataReportImpl, already goes through com.lenovo.lsf.push.reg.PushUtil, so I want this call site on that same helper. Leaving it on NetworkUtils would keep two entry points for the same lookup.

The edit is small: swap the import and call PushUtil.getNetworkType(activity). The trim, the toLowerCase(Locale.getDefault()) and the log line stay as they are. Before relying on this, I need to confirm that PushUtil.getNetworkType has the same signature. It should never return null, because trim() is called on the result directly. Its strings also need to match what the "netmodes" values expect. I should also check whether anything else still uses NetworkUtils. A test should pin down that the lower-cased current network string is unchanged for the same connection state.